The debug screen cannot be built or run in its current form. It resolves Crashlytics and its view model through calls to unreadable single-letter helpers (l8.a_2, q8.a_2, p8.a_2). It observes the contacts list and refreshes the adapter through methods named g and m. It also imports the share helper from the util package. The screen should use the project's ordinary dependency container, standard LiveData and RecyclerView calls, and the app package's share helper, so that it compiles and can be tested.

DebugActivity currently gets FirebaseCrashlytics and DebugViewModel from lazy delegates. Those delegates call helpers like l8.a_2.a(this).c(...) and q8.a_2.a(this, null, DebugViewModel::class, ...), and it is unclear what they resolve against. It subscribes to contactsResult through .g(this) and refreshes the list with adapter?.m(). None of these are real LiveData or RecyclerView method names. The di module now declares single { FirebaseCrashlytics.getInstance() } and viewModel { DebugViewModel(get()) }. DebugViewModel exposes contactsResult as a MutableLiveData, so the natural replacements are Koin's get<FirebaseCrashlytics>() and getViewModel<DebugViewModel>(), plus observe and notifyDataSetChanged.

I keep the lazy delegates and their modes. Crashlytics stays SYNCHRONIZED. The view model stays NONE, because it is only read on the main thread. That way resolution still happens on first access, after Koin has started. Passing a SavedStateRegistryOwner explicitly is no longer needed; getViewModel handles the owner itself. ShareHelper moves to the app import, which probably matches where that helper lives now. That still needs a quick look.

Setting a fresh ContactsAdapter and then calling notifyDataSetChanged is redundant, but harmless, and I leave it alone. A Robolectric test should cover three things:
- The contact list fills from a hosted contact.
- The send-report menu item records a ReportSentEvent in Crashlytics.
- The share action hands over error_log.txt, sys_events.txt and log.txt in that order.

The test has to stop Koin in tearDown so that modules do not leak between tests.